The map in TileImageManager that is named colorTransformationCallbacksByTransformation does not hold callbacks. It holds, per TileColorTransformation, the list of TextureFactoryTileColorTransformationTicket objects. Readers easily confuse it with the callbacks list or with the main-thread ticket map beside it. The name should say what the map actually stores. This matters most because other code, such as MapView, reads it directly to reuse an already loaded texture.

Right now, when a texture factory ticket comes in for a transformation, TileImageManager appends it to colorTransformationCallbacksByTransformation. It then builds a MainThreadTileColorTransformationTicket for each pending callback and records those in colorTransformationTicketsByTransformation. When the last main-thread ticket for a transformation is returned, returnColorTransformationTicket removes the entry and uses !! on it, then goes through the texture factory tickets it got back. The values in that map are always texture factory tickets and never callbacks. So "callbacks" in the name is wrong, and it clashes with the local callbacks list used in the same function. I'm choosing a plain rename to textureFactoryTicketsByTransformation rather than wrapping the two maps in a new structure. Their paired lifetime is already written down in the KDoc, and a rename keeps behaviour exactly as it is.

The KDoc on colorTransformationTicketsByTransformation refers to the old name when it states the invariant that returnColorTransformationTicket relies on. That reference has to change too. The map is internal, and MapView reads it to get the openGLTexture of the first ticket. That call site must move to the new name, and I should search the module for any other users, probably tests as well. Since nothing else changes, compiling and running the existing tests should be enough. Any test that looks at the map's contents should check that it holds texture factory tickets and is cleared together with the main-thread ticket map.